On the publish-support form, typing "." into an item's amount field turns it into "0.", but if the user then deletes the 0, the lone "." crashes the screen. Editing an amount before the decimal point should just work: a lone "." should count as no price, and the form should stay open. The target amount field should also still accept a digit typed in front of an existing "12.34".

In the support panel, the item price watcher's afterTextChanged parses any non-empty text straight into a BigDecimal. Its comment assumes a leading "." always shows up as "0." because of the input filter. That is only true when typing. If the user deletes the 0 afterwards, the text is ".", BigDecimal throws NumberFormatException, and the activity goes down. Both watchers also fetch the bean with descriptMap.get(tag), which is probably null for a brand-new key, since createItemLayout's own comment says so. I'll add a small beanFor helper that creates and stores the bean when it is missing. I'll also catch the parse failure and treat it as a null price, the same as empty text. Rejecting the deletion in the filter would be awkward and would fight the user's editing, so I'm not doing that.

The descript watcher's removal check still reads descriptMap.get(tag) after beanFor has filled the entry, so that stays fine. The test should take the first row's price EditText, append "." and expect "0.". Then it deletes the first character and expects "." with the activity not finishing. It should also check that et_targetBalance set to "12.34" accepts "9" inserted at position 0 and becomes "912.34". That way any filter tweak can't block digits typed before the point.